In the in-app web page screen, pressing back, whether the header back arrow or the system back, closes the whole screen even when the page has visited other pages. Back should step back through the web page's history and close the screen only when there is nowhere left to go back to.

Right now `back()` asks `mWebView.canGoBack()` but throws the answer away, then always calls `finish()`. Any history the page builds up is lost on a single back press. The fix inside `back()` is to call `goBack()` and return when the fragment's web view exists and can go back, and to fall through to `finish()` otherwise. That also covers a null fragment or a null web view.

The header arrow is a separate path. `BaseActivity` probably wires `header_back` to `onBackPressed` after `initLayout`, so that button skips `back()` entirely. Overriding `onBackPressed()` to call `back()` puts the arrow and the system back key through the same logic, and I don't have to rebind the click listener myself. `onKeyDown` already returns through super, and it should be checked that it does not also call `back()`, which would double-handle the key. A test should load two URLs, press back once and check the page is still open on the first URL, then press again and check the activity is finishing. It should do the same through a click on `header_back`.